When any SMB operation fails, even because the server reports a missing folder or a denied file, the connection layer drops the cached share and reconnects. Everything else still using that share loses it at the same moment. For example, a file already open for playback can stop reading just because a directory listing somewhere else hit a path that does not exist. Only a lost connection or session should cause the share to be discarded and retried. Ordinary server refusals should fail that one operation and leave the share alone.

Right now withShare catches every Exception from running the operation against connect(location, null). It removes the share from openShares by its shareRoot key, tries to close it, and retries once on a fresh connection. The comment already admits that the share goes even when the failure came from the operation itself. Because other callers hold handles opened on that same DiskShare, closing it breaks their open files over an error that only concerned one path.

I want to tell the two kinds of failure apart. When smbj reports a server status, it throws SMBApiException, and getStatus gives the NtStatus. Three statuses mean the session or tree is gone: STATUS_NETWORK_SESSION_EXPIRED, STATUS_USER_SESSION_DELETED and STATUS_NETWORK_NAME_DELETED. For those, dropping the share and reconnecting is correct. Any other SMBApiException is a refusal of the request, so I rethrow it untouched and keep the cache. Exceptions that are not SMBApiException, such as transport errors, probably signal a dead connection, so they keep the current drop-and-retry path. Maintaining a list of "benign" statuses would go stale, so I whitelist the reconnect cases instead. The header and method comments need updating to say the retry happens only on a lost connection or session.

The test should open a file through withShare with a ShareOperation, then list a missing folder through SafBridge and expect null. After that, reading from the already-open file must still return the full byte count, which shows the share survived the failed listing.